In the sidebar search, tapping a result row should open the scrip details through the same shared item-click handling the other screens use. Today it goes through its own separate listener. Keeping two copies of the same tap logic lets them drift apart.

Right now, once an adapter is attached, SearchResponseObserver installs a SearchResponseItemClickListener on listView. This happens only when segmentName is not "OPTIONS" and listView is non-null. ItemClickListener is being retyped to take a SearchResponseObserver and reach the activity through parent.parent. From there it reads rowIdList, exchNameList, scripSymbolList and the other lists as properties. ScripDetailCallback reaches one level further through parent.parent.parent.

The observer keeps its activity as a private constructor property. I'll add a read-only `parent` getter that returns it, rather than making `activity` public, so the parent chain reads the same across the click classes. Then the observer passes `this` to ItemClickListener.

The OPTIONS case and the null-listView case still get no listener. The dedicated listener class probably becomes unused, and any other caller of ItemClickListener that still passes a SetUpValuesListener needs a look.

A test should tap a non-OPTIONS row and check two things: the entry is added to history, and the heading reads "symbol-option". It should also check that no listener is installed for OPTIONS.